The EMF header writer still refers to the geometry `Rectangle` through the old `com.belvovio.editor.internal.c.a.i` package. Other code, such as the tile decoding and adjustment layers, is moving to the shaded imagecodecs core package. Point this writer at the same `Rectangle` type so the codebase agrees on it and keeps compiling.

The header writer takes the bounds and frame rectangles from the `EmfHeaderObject` and writes left, top, right and bottom of each as Int32 values. Both local variables are typed as `com.belvovio.editor.internal.c.a.i.Rectangle`. The rest of the codebase is switching geometry types to `com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core.Rectangle`, as in the `TileDecoder` and `transformRegion` signatures. So `getBounds()` and `getFrame()` probably return the new type now, and the old declarations would fail to compile or would need conversions.

The right fix is to change the declared type of both locals to the new fully qualified class and leave the write calls alone. This assumes the new type offers the same `getLeft`, `getTop`, `getRight` and `getBottom` accessors, which I should check, along with `EmfHeaderObject`. Adding a conversion shim would only keep two rectangle types alive. A test should round-trip a header and confirm that the bounds and frame bytes come out in the same order and with the same values as before.